In LoginResponseRunnable, the parsed response envelope is held in a local called rsp2Json. The name is unclear and does not say that it holds the decoded ApiRsp. The same name shows up in the sibling response runnables. I want the local renamed so it reads as the API response it is. The runnables should stay consistent and easier to follow, with no change in behaviour.

Today run() decodes the body into an ApiRsp through runCatching. If that fails, the getOrElse passes the error to the continuation, and because getOrElse is inline, its return leaves run(). A nonzero retcode is logged and resumed as ASDKNetworkException.apiError, with the method as msg, the retcode as code and errmsg as subMsg. Otherwise data is Base64-decoded as UTF-8 and then parsed into the iv and value map. The local holding the envelope is called rsp2Json, which says nothing about its type or purpose. I'm renaming it to apiRsp so it matches the ApiRsp type it holds.

This is a rename only. Every reference inside run() has to move together: the retcode check, the debug log line, the apiError arguments and the data read. A missed one would simply fail to compile. QueryOrderResponseRunnable and InitResponseRunnable get the same rename so the three stay parallel. Behaviour should not change, so the existing tests for parse errors, nonzero retcodes and successful decoding should keep passing unchanged. There is nothing new to pin down beyond that.